Two problems in the notes support. First, asking whether a cosigner is required gives the wrong answer when the query's criteria names an author: if the current user needs a cosigner for the title but the named author does not, the answer comes back as not required. The user must be considered before the author, so the answer stays "Y". Second, progress-note report text can contain a line with no numbered field prefix, such as a scanned-page marker. Reading notes should not break or misplace text when such a line appears.

For the cosignature question, the test fixture already answers TIU REQUIRES COSIGNATURE for title 1310 and user 10 with 1. When criteria carries another person, here 12, the code probably asks about that author and stops there. The fixture is to give 0 for 12, both for title 1310 and for 3, which I read as the document class. So a user who needs a cosigner is told "N" only because the author does not. The fix I want is to ask about the user first and return "Y" as soon as that answer is 1. Only when the user needs no cosigner should the author from criteria be asked. Checking the author first, or returning just one of the two answers, is what produces the wrong result today. I still need to confirm the exact order of the calls and their parameters in isCosignerRequired. The existing assertion with no criteria must keep returning "Y". The new assertion with criteria "12" must also return "Y".

For the report text, the ORWRP REPORT TEXT parser for progress notes appears to split each line on its numeric prefix: 1 for the site, 2 for the id, 4 for the title, 5 for the author, 6 for the text. A line like "SCANNED PAGE 1" has no caret and no field number. It could throw, land in the wrong field, or end the current note early. Placing it between text lines of a completed note makes sure the parser carries on. The STATUS and Signed lines that follow must still be recognised, and the next note must still start cleanly.

The other test files follow the same idea of making parsers and DAOs tolerate odd or partial VistA output. The existing NotesTest assertions on note 13012's text, status and signature probably pin this behaviour. I should check whether they need a new expectation for how the stray line is handled.